The static helper that attaches an animation type to an Intent in the base activity still uses a leftover parameter name, `paramIntent`, which reads poorly next to the rest of the class. Rename it to a clear, conventional name so the method is easier to read. Its behaviour must not change.

`appendAnimation` takes an Intent and an int. If the Intent is null, it replaces it with a new empty Intent. It then puts the animation type under `PARAM_ANIMATION_TYPE` and returns the same object. The only problem is the parameter name `paramIntent`: the "param" prefix adds nothing and sits oddly beside `animationType`. I am renaming it to `intent` throughout the body and leaving everything else alone. The null check, the reassignment, the extra key and the return stay as they are, and the existing doc comment already describes the behaviour correctly.

Java parameter names are not part of the method signature, so callers need no changes. The companion edits in other files are probably similar cleanups, but they still need checking on their own. There is nothing new to test. Existing coverage, if any, should still show that a null input returns a fresh Intent carrying the extra, and that a non-null input is returned as the same instance.